The detail page view has been reworked. It now exposes the parsed page data and the quantity picker under different accessor names, and the spec-column click listener still calls the old ones, so it no longer fits the view. The SKU behaviour that users rely on must work exactly as before. Picking a column greys out rows with no SKU. Once a row is also chosen, it shows the stock, caps the quantity, sets the unit price and updates the total. Clearing the column restores the base price and the default cap.

When a spec column is chosen, SpecChoiceClickListener does a fixed sequence of work through static accessors on WeShopDetailPageView. It walks every row and computes the index i * columns.size() + selectedColumn into spec.skus. It disables the row's view when that slot is null and enables it otherwise. If a row is also selected, it reads that SKU's stock and puts it into the hint string in place of "#". It caps the quantity picker at that stock, parses the SKU's price string into the unit price, and writes the total as the currency plus the unit price times the picker value, formatted with "%.2f". It also records the skuId. With no column chosen it sets the cap back to 99999, falls back to priceInfo.basePrice, redraws the total the same way and sets the selected SKU id to -1.

All of this reaches the page data through getModel(detailView) and reads the quantity through getValue() on the picker. The reworked WeShopDetailPageView holds the page data as a DetailInfo and is read elsewhere through getPageInfo. SpecSelectClickListener is being moved to getPageInfo, which PriceChangeListener already uses, and PriceChangeListener also moves to getSelectedValue() on the MyRange picker. So the calls in this listener probably no longer resolve. Even if they did, they would leave this one listener inconsistent with its two siblings.

The fix I want is a straight rename at every call site: getModel becomes getPageInfo, and the picker's getValue becomes getSelectedValue. I could instead add a getModel alias back onto the view, or cache the spec in a local variable and tidy the repeated index arithmetic while I'm here. An alias would keep two names for the same data alive, and the siblings already use the new name. A refactor would mix behavioural risk into a change that should be purely mechanical. The field paths under the accessor stay the same: spec.rows, spec.columns, spec.skus, spec.priceInfo.currency and spec.priceInfo.basePrice. So the index formula, the 99999 cap, the resource id for the hint and the two-decimal format all remain exactly as they are.

One thing I want to check rather than change here is the row-selected branch. It dereferences skus[row * columns + column] directly for stock, price and skuId. The disabling loop keeps the user from tapping rows without a SKU for the current column. But if a row stays selected from earlier and the user then switches to a column where that row has no SKU, the slot could be null. Whether that can happen depends on what the view resets on a column change, and that still needs a look. The total also depends on the default locale through String.format, which is unchanged.

Beyond this file, every other caller of getModel and the picker's old getValue has to move in step: the two other listeners and whatever further code touches the detail view. The accessor names on WeShopDetailPageView itself must match exactly. That includes getSelectedColumn, getSelectedRow, getSkuViews, getSpecHintView, getQuantityPicker, getUnitPrice, setUnitPrice, getTotalPriceView, setSelectedSkuId and getActivity, all of which this listener keeps using.

A test should build a page with a small grid, say two rows by three columns with one null SKU slot. Choosing a column should disable only the row whose slot is null. With a row also selected, the hint should show that SKU's stock and the picker max should equal it. The unit price should match the parsed SKU price, the total should read currency plus price times the picker's selected value to two decimals, and the SKU id should be recorded. With no column selected, the max should be 99999, the base price should apply and the SKU id should be -1.